The database bridge's query entry point is called `DatabaseQueryCalls.F`. The name says nothing about what it does, so every cursor-reading callable is hard to read. It should have a descriptive name that states it runs a Room query against the database and returns a cursor. Behaviour should stay exactly the same.

In `RewardQueryCallable`, both the kind-0 branch and the default branch take the owner's `AppDatabase` and the stored `roombridge.RoomQuery`. Each passes them to `databasebridge.DatabaseQueryCalls.F` to get a `Cursor`, then reads columns by name through `CursorUtil.getColumnIndexOrThrow`. The name `F` is unclear. The same call appears in `StatisticsQueryCallable`, `ReadHabitCallable`, `MultiDaoCallable` and `ReadEntityCallable`, so renaming the bridge method to `query` and updating every caller together is the clean fix. A wrapper or alias would leave the meaningless name in place.

The rename is purely mechanical. Arguments, the try blocks around the cursor and the column lookups stay as they are. I still need to rename the method on `DatabaseQueryCalls` itself. I also need to check the wider project for any other callers of `F`, because one left behind would fail to compile. No new test is needed. Existing DAO tests should still pass, which shows the cursors come back the same.